The sign-in test helper lives in the "more" test package. It mixes two jobs: logging a user in, and waiting on the screens' worker threads. Tests outside that package, and tests that only need to wait, can't reach it cleanly. The login support and the waiting support should each be shared test utilities at the app's root test package. Every screen test should use them, so they behave the same everywhere.

Today ChangePasswordTest and its siblings (TrafficTest, SettingsTest, MoreMenuTest, ScanTest) call SignIn.nextStarted and SignIn.waitFor. SignIn sits in com.velvimex.more, which is why most of these tests needed no import. Besides logging in, it runs the main looper and polls for the next started activity or a callable's result. The screens do their work on real threads, so without that polling a test would read the shadow's next intent too early. Putting login and waiting in one class ties every test that only needs to wait to the login helper and its package. I'm moving SignIn to com.velvimex and taking the waiting out into its own class, Waiting. It has waitFor, a variant that advances the looper clock for delayed posts, and nextStarted, all bounded by a 15 s timeout.

In this file the tests now import com.velvimex.SignIn and com.velvimex.Waiting. The setup's two nextStarted calls and toastSaying's waitFor go through Waiting. SignIn.as, SignIn.USER and SignIn.PASSWORD stay on SignIn. toastSaying still relies on the callable returning null until the toast appears. Waiting treats null or Boolean.FALSE as "keep waiting", so that behaviour holds. The other test files need the same import and call changes, and ScanTest drops its old com.velvimex.more.SignIn import. The tests themselves should keep passing unchanged, which confirms the move preserved behaviour.